Ads start-up goes through an in-house wrapper (AppSetup.initialize) instead of calling the Google Mobile Ads SDK directly. We want the splash screen and the consent flow to start the ads SDK themselves, so there is one less layer to keep in sync with the SDK.

Right now SplashActivity calls AppSetup.initialize(this) once it has loaded the favourites and set RecipeRepository.favorites, just before it records the package name in AppInfo. ConsentListener calls the same wrapper from onConsentInfoUpdateSuccess, guarded by the activity's isMobileAdsInitializeCalled compareAndSet so the consent flow starts the SDK only once. The wrapper adds nothing over MobileAds.initialize, so I'll call the SDK directly at both sites and drop the setup.AppSetup imports. I'm keeping the compareAndSet guard unchanged, so consent still triggers initialization exactly once.

SplashActivityTest currently resets and asserts setup.AppSetup.initialized. It needs to reset and check MobileAds.initialized instead. The test should still prove three things after splash setup: the SDK is marked initialized, the favourites list comes from the JSON file, and AppInfo.packageName is set. Whether AppSetup itself can be deleted depends on other callers, which still needs a look.